The dispatcher that handles tracked actions, crop-screen touch areas and task priority no longer lines up with the code around it. The action registry now keys its callbacks by a different holder type, so the dispatcher's callback handling does not type-check. Its references to the debug flag, the empty cache resource and the background executor also point at old locations. The dispatcher should build again against the current registry, utilities and thread pools. Behaviour must stay the same: callbacks run in order on a snapshot, nulls are skipped, and every callback ends up holding the final Bundle.

Right now the kind-3 branch of `Dispatcher.run` reads `ActionRegistry.callbacksByKey` into a `ConcurrentHashMap<String, List<BundleCallback>>`. The registry declares its values as `List<BundleHolder>`, and Java generics are invariant, so that assignment fails and so does the typed `get` on the key. The branch copies the list into a `CopyOnWriteArrayList` snapshot. For each non-null entry it sets the entry's `bundle`, calls `trackedAction.beforeCallback()`, and submits a `TaskRunnable` wrapping an empty cache resource with the argument 24 to the background executor. It then reads `bundle` back and collects the entry. A second pass gives every collected entry the final Bundle.

The fix is to follow the registry. I switch the local map type, the list type, the cast in the iterator loop and the cast in the second pass to `BundleHolder`. The loop only touches the public `bundle` field, so nothing else in the loop has to change. I'm not adding an adapter or keeping the old callback type next to the new one. That would leave two parallel types for the same concept, and the dispatcher would still not match the map it reads.

The other references have moved along with it. The debug flag the kind-1 branch checks is probably now `threadlib.CollectionUtils.debugEnabled` instead of `app.util.CollectionUtils.debug`. Both guarded blocks only call `Objects.toString` and `getCorePoolSize` without using the results, so renaming the flag changes nothing observable. The empty resource becomes `EmptyCacheResourceA`. The background submission goes to `ThreadPoolRegistry.BG_POOL.execute` instead of `BackgroundExecutor.execute`. I still need to check that this pool has the same queuing and rejection behaviour as the old executor. Otherwise the "24" task could run at a different time compared with the bundle read-back, though that read-back doesn't depend on the task finishing.

Two locals do nothing: `List<RatioChip> list = MusicPlayerCropActivity.cropRatios` in the kind-2 branch and `BoundedCache<String, CachedResource> entries = ResourceCache.entries` in the kind-3 loop. I'm dropping both, and the `BoundedCache` import goes with them. One subtlety: reading a static field can trigger class initialization. By the time the kind-2 branch runs, `MusicPlayerCropActivity` is already initialised, because `this.target` is cast to it. `ResourceCache` is less certain. If its static initializer has side effects the rest of the app relies on, removing that read could delay them. I should check that before treating it as dead code. Its import and `CachedResource` may stay for other uses in the file.

Some edge cases keep their current handling. If the key has no registered list, the snapshot stays null and nothing runs. Null entries in the list are skipped and not collected, so the second pass leaves them alone. Because dispatch works on a copy, registrations or removals during a pass don't affect that pass. The registry's own comment says its List values get no synchronisation from the map, and the snapshot copy is still the only guard here. I'm not changing that.

A test should register several holders under one key, including a null in the middle, and trigger a kind-3 dispatch. It should check that `beforeCallback` runs once per non-null holder, in order. It should check that each holder sees the Bundle left by the previous one, that all non-null holders end with the same final Bundle, and that one task per non-null holder reaches the background pool. A second case with no list for the key should confirm nothing runs. For kind 1, toggling the debug flag should not change whether `shrinkCorePool` is called.